Robolectric tests for routed pages, such as the training video player, the XiaoE shop page and the answer page, have no easy way to start a signed-out backend with the app holder and router set up the way the real app sets them. Without that setup, navigating by route path and resolving the activity cannot work in a test. A single shared setup step is wanted.

Today TestBackend.startSignedOut() registers the signed-out ILoginService through RedDotRouteTest.provide and starts the backend. It does nothing about AppHolder or Router. Pages reached by a route path, for example /ixnoria/trainingVidwoPlayer or /webXET/hybrid, need Router.getInstance().build(...) and LogisticsCenter.completion to resolve a destination. That probably only works once Router.init has run on the Application. Code behind those pages probably reads AppHolder.getInstance().app as well. Each test could repeat those lines, but a shared overload that takes the Robolectric Application keeps the order fixed and matches how the app sets things up.

I plan to add an overload of startSignedOut that takes an android.app.Application. It will set AppHolder's app first, then call the existing startSignedOut(), then call Router.init. The holder is set first in case something during start reads it. Router.init runs after the login service is provided, which probably matters if init looks up providers. The no-argument version stays as it is. The new tests should check that a route path resolves to the expected activity class and that the page's backend calls arrive.